Redundant casts clutter the singleton-creation boilerplate in many classes. One example is the `(SingletonScope)` cast on `injector.getInstance(SingletonScope.class)`. Another is the `(String)` cast on a value already typed as `String`. They add noise and IDE warnings and hide the real logic. Removing them should leave behavior unchanged.

In `FetchPlatformAppLogoUrlMethod`, `getRequest(String obj)` calls `buildRequest((String) obj)`, but `obj` is already declared `String`, so the cast does nothing. In the lazy singleton block, the code casts the result of `injector.getInstance(SingletonScope.class)` to `SingletonScope` before calling `enterScope()`. Since `getInstance` is called with a class literal, it probably returns the generic type `T` and yields `SingletonScope` directly. If so, the cast is redundant. I still need to confirm that signature before dropping the cast everywhere, because if it returns `Object` the code won't compile.

The same pattern repeats across many generated-style helpers, including `ReviewsGraphQLHelper`, `SuggestEditsQE`, `TypeaheadSuggestionsCache` and the AutoQE modules. I'll clean them together so the boilerplate stays uniform. One variant also casts the result of `enterScope()` to `InjectorThreadStack`. I'll drop that cast too, which requires that `enterScope()` already returns that type; I should check that as well. Runtime behavior doesn't change, so compiling cleanly and the existing tests passing is enough verification.